The MainTab tab setup copies the activity's mHost field into a throwaway local TabHost variable and then adds every tab through that alias. This is redundant and inconsistent with how the StartUp activity is being cleaned up. The tabs should be added directly on mHost, with the same tabs in the same order.

In setupIntent, MainTab assigns getTabHost() to mHost and then copies it into a local variable, localTabHost. Four addTab calls (home, recipe, community, mymessage) go through that alias. The local adds nothing: it holds the same reference as the field and is never reassigned. It also implies that the local and the field could differ, which hides the fact that the assignment to mHost must happen before the tabs are built. The sibling StartUp activity depends on exactly that ordering, because its buildTabSpec reads mHost, and MainTab's buildTabSpec probably does too. I'll drop the alias and call mHost.addTab directly, keeping the mHost assignment first, as the StartUp cleanup does.

The tags, string resources, drawables and intents stay exactly as they are, including mymessage reusing the recipesort drawable. Behaviour should not change at all. A test would confirm that after setup the TabHost holds those four tabs with their tags in order.